In the parent member list, pulling to refresh can leave the refresh header spinning for good. This happens when the server replies with HasError set, or when the reply is not valid JSON. The indicator should always stop once a response arrives, so users can retry.

In both request callbacks in ParentMemberFragment, the success handler parses the reply. When HasError is true it only shows a toast through LogUtil.showToast. When parsing throws a JSONException it only prints the stack trace. Neither branch touches memberListView, so the header that EXListView shows stays stuck. Only the normal path goes on to getClassJson, which probably stops the refresh itself; I still need to confirm that.

Other list screens call stopRefresh at the top of onSuccess. I am keeping this fix narrower: I call memberListView.stopRefresh() in the error branch and in the catch block of each callback, and leave the getClassJson path alone so the refresh is not stopped twice. I still need to check whether onFailure in these callbacks already stops the refresh. A test should feed a HasError reply and a malformed body into each callback and assert that the refresh state ends.